The chat messages content class is very hard to read and maintain. Its fields and its composable body use unclear short type and method names such as O.c0_2, v.u_2, composer.f, composer.X and composer.h0 instead of the Compose types and calls they really are. Reviewers cannot tell a state holder from a list state, or a remember check from a group boundary. I want this class, and its neighbours in the chat UI, expressed in readable Compose terms. Behaviour must not change: the three layouts, the remembered lambdas and the "chat.messages" test tag must work exactly as they do now.

ChatMessagesContent is a three-argument function that picks one of three layouts. A group conversation with listVisible set shows the incident list. When showHeader is true it shows the chat panel with avatars. Otherwise it shows the lazy message list. The logic is sound, but every Compose type and call in it has an unclear short name. Fields that hold mutable state are typed O.c0_2. The list state is v.u_2, the scope is u.t_2 and the composer is O.q_2. The body calls X, N, h0, q(false), f, g, h, e, C and R. I want every one of these spelled as the Compose API it stands for, so the remember and invalidation logic can be read directly.

The mapping follows from how each call is used. X(key) opens a group, and q(false) closes one. They pair as startReplaceGroup and endReplaceGroup. N and h0 bracket each cached value, so they are rememberedValue and updateRememberedValue. The empty sentinel O.m_2.a becomes Composer.Companion.getEmpty(). The skip check reads C() and calls R(), and those are getSkipping and skipToGroupEnd. For change checks, f on objects and g on booleans both become changed, and e on the long timeoutMillis becomes changed too. h is used on lists, the agent, config, status and sender, so it becomes changedInstance. The types follow the same rule: MutableState, LazyListState, BoxScope and Composer. The default avatar list n2.w_2.d becomes EmptyList.INSTANCE.

I am doing a pure rename rather than restructuring the body into something more idiomatic. The bit arithmetic on changed, the group keys and the order of the invalidation chain all carry meaning for the runtime. The point here is to make that meaning visible, not to alter it. So the group keys such as 2086577612 and -1179539919 stay exactly as they are. The StateUpdater tags 13 and 14 stay, and so does the argument order passed to MessageListContent. I rename only where I am confident of the mapping. Some calls stay as they are for now because I am not yet sure of their API names: the size modifier helper, the alignment constant a0.b_2.e, t0.w_2.a, the spacing factory u.l_2.g and the list composable g0.f_2.c. The padding constructor u.d0_2 also stays, but I will declare its result as PaddingValuesImpl and must confirm the two types are compatible. scope.a(a0.n_2.a, ...) reads clearly as align on Modifier.Companion. The outer platform call that takes the "chat.messages" string is TestTagKt.testTag.

The edge cases are about overloads. Each changed call must resolve to the same primitive overload as before, boolean for hasMore, enabled and compact, and long for timeoutMillis. Otherwise a boxed comparison could change invalidation. The empty marker is now held as an Object, and that is fine because it is only compared by reference. The cast of listVisible's value to Boolean still unboxes, so a null value would still throw NullPointerException. That behaviour is unchanged.

The rename cannot be local. ChatComponents, MessageListContent, StateUpdater, TaskLauncher and every caller that builds ChatMessagesContent must agree on the new constructor signature. The sibling chat files are getting the same treatment: the attachment composables, the agent share components and the avatar sheet. Their imports need the matching androidx.compose and kotlin entries.

For verification, the build has to compile cleanly, with no ambiguous overload warnings on changed. A Compose UI test should check three things. A group conversation with listVisible true renders the incident list. showHeader renders the panel. The default branch exposes a node tagged "chat.messages" that still requests more items when hasMore is set. A recomposition test that changes only an unrelated field should confirm that the remembered content lambda is reused, and that it is rebuilt when, say, draft changes.